ComposeWrapper types itself and its content lambda with a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. AppTheme is called with that content, and Compose passes content lambdas as the standard Kotlin function type, so the wrapper probably doesn't interoperate cleanly with it. The wrapper should use the standard two-argument function type throughout so that content lambdas pass straight through without mismatched types.

Today ComposeWrapper extends LambdaBase with arity 2 and implements BinaryFunction. Its second constructor takes the content as a BinaryFunction, and when kind is 0 it casts the stored content back to BinaryFunction before passing it to AppThemeKt.AppTheme. The other branch passes content as a Swatch to DrawScreens.ColourSwatch and doesn't care about the function type. The problem is that BinaryFunction is a separate interface. AppTheme's content parameter is probably Kotlin's Function2, so the cast would fail or miss an overload, and callers handing in real Kotlin lambdas can't satisfy a BinaryFunction parameter.

I'll replace BinaryFunction with kotlin.jvm.functions.Function2 in three places: the implements clause, the constructor parameter and the cast in case 0. I'll also add the import. Keeping BinaryFunction and bridging with an adapter would add an extra wrapper object per call for no benefit. Call sites that build ComposeWrapper, and any other users of BinaryFunction, still need a look. A test should build the wrapper with an ordinary Kotlin lambda, invoke it with kind 0, and check that AppTheme receives that same lambda. It should also check that the stored changed value with its low bit set is still what gets forwarded.